FindModel imports io.reactivex.Observable under an unclear alias, d_2, and every return type in the class uses that alias. Anyone reading the HomeModel2 implementations has to look up the import to learn that these methods return RxJava Observables. The same opaque import aliases turn up in the view binders and the observer extension code. I want the real type names used throughout, with no change in behaviour, so the fetch methods read plainly.

Today FindModel implements HomeModel2 with five fetch methods: fetchDramaPage, fetchBanners, fetchRankPage, fetchRecommendedDramas and fetchCategories. Each one returns d_2 of some HttpResult, and d_2 is only an import alias for io.reactivex.Observable. The alias hides nothing and adds nothing. The types stay the same, so the only cost is readability. The right fix is to import Observable under its own name and write Observable in every signature. Nothing else in the file needs to change.

I considered keeping an alias but giving it a clearer name, such as RxObservable. Nothing in the file clashes with Observable, though, so the plain name works. It also matches the wider cleanup, where ItemViewBinder, BaseBannerAdapter, BaseViewHolder, CenterCrop, Disposable, Observer, IModel and HttpResult are all going back to their real names. Comments that mention an alias, like the BaseBean wording in LoadingObserver, should be reworded at the same time. Still open: whether HomeModel2 itself refers to the type through an alias, and whether other implementors of that interface use d_2 or a similar name. I will probably check both in the same pass.

Behaviour stays exactly as it is. The ApiClient.service() calls and their argument orders are untouched, and so is the checkTagDebug(TAG) call in fetchRankPage. The fixed arguments to getRecommendedDramas (1, 9, 1) stay as written, as the comment asks. Since this is purely a rename, a clean compile is the real check. A test that calls each fetch method and asserts it delegates to the matching service call would confirm nothing moved.